When Android recreates the custom service screen, for example after a rotation or after the process is killed in the background, the fragment comes back empty. The group it was showing, its title, origin, item width, group id and edit state are all lost. The screen should restore exactly what it showed before.

Today CustomServiceFragment gets its state only through setters such as setEdited, or from whoever builds it. Nothing persists that state. The system re-instantiates fragments through a public no-argument constructor, so a restored instance has null data and title, a zero itemWidth and a false isEdited. onCreateView then inflates a layout with nothing to bind. The fix is to declare the empty constructor explicitly, write the fields into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I could pass them through setArguments, but that would mean changing every caller that builds the fragment.

The group object is a QueryServiceGroupResponse.GroupResponse, and it probably isn't Parcelable. Serializing it to a JSON string with the fragment's gson instance avoids changing the model class. A null data field simply serializes to "null" and comes back as null. The other fragments that are built the same way, such as MoreSearchFragment, AdDetailFragment and YanZhengMaFragment, need the same treatment. A test should recreate the activity and check that every saved field, especially the nested group contents, comes back equal.